The profile-deletion flow opens its confirmation page with a separate deletion-confirmation presenter, and the verification screen does not take part. The verification screen should itself be the presenter shown on that page. The navigation test should then expect the verification screen as the child presenter.

Right now ReferralCodePage's showView factory returns a DeletionConfirmationPage as the DeletionConfirmationView. PageNavigationTest builds PassengerProfileDeletionConfirmationActivity and casts its presenter to DeletionConfirmationPage. The verification flow now lives in VerificationScreen, so I make VerificationScreen implement DeletionConfirmationView and have the factory return it. Then the verification screen is what the router hands to the activity. Keeping a separate confirmation class would duplicate the page logic. In VerificationScreen, openProfileDeletion should go through showChild and the router's openProfileDeletion instead of getHost().openPage, and it still dismisses itself when the request completes.

In the test I swap the import and the cast to VerificationScreen. The existing assertions stay as they are: the activity's presenter is the same object as parent.currentRequest(), and its view is the started page. A wrong cast would fail before the assertSame checks run. Other places that still refer to DeletionConfirmationPage probably need a look as well.